The push service checks the notification permission and decides whether a message link counts as empty through helpers with unclear names such as a_2.a and g_2.j0. Nobody can tell what these checks do without tracing them. They should call the standard AndroidX and Kotlin library functions by name, and the behaviour must stay exactly as it is.

In PushService, customer-audience messages show a notification only when AuthManager.isSignedIn() is true and a_2.a(this, "android.permission.POST_NOTIFICATIONS") returns 0. Later, a "link" value is set to null when e4.g_2.j0(link) is true. Judging by the comments and how they are used, these look like a permission check and a blank-string test. They are probably ContextCompat.checkSelfPermission and StringsKt.isBlank, and I should confirm that before swapping them. Once the names are readable, anyone can check the "== 0 means granted" comment and the null-link fallback against the code itself.

I'll import ContextCompat and StringsKt, call them directly, and drop the b1.a_2 import. The e4.g_2 reference is fully qualified, so it has no import to remove. The same j0 helper appears in SellUi, ServerListItem, PairedCallback, FunctionAdapter, DiscountCodeBoxLambda and ScopedContentLambda, so those files change in the same way. To test this, I'll pin down three cases: a whitespace-only link still becomes null, a non-blank link is kept, and a customer message is dropped when the permission is denied.